On the MATLAB page of the editor language preferences, the function indenting drop-down does not say in plain words what each choice does, so users cannot tell how their function bodies will be indented. Each choice should read as a short description: "Classic: function bodies not indented", "Indent nested functions" and "Indent all functions". This matters because users pick a style based on what they read in the list. The job 53 test of the language panel should cover this.

Today the test file has a helper, matlabCommentWidth, that builds the language panel, picks "MATLAB" in the combo box named by LANGUAGE_COMBOBOX_NAME, and returns the "MaxWidthSpinner". That helper mixes two steps, bringing up the MATLAB page and finding one control on it. I now need a second control from the same page, so I am splitting out a matlabPage helper that selects MATLAB and returns the panel. matlabCommentWidth then just looks up the spinner on that page. This beats copying the selection loop into the new test.

The function indenting combo box is found by name. It needs a public name constant on MPreferencesPanel, probably FUNCTION_INDENTING_COMBOBOX_NAME, and the name has to be set on the real combo box in that panel. I still need to check how that panel fills its items today. The change in the product code is probably a renderer, or items whose toString gives the wording. I am testing what the renderer shows, not what getItemAt returns. The items may be enum values whose raw names differ from the words the user sees. Testing the rendered text pins down what the user reads either way.

The new test builds the panel on the event thread with invokeAndWait, like the existing test. It asks the renderer for each item with an empty JList, and casts the result to JLabel. It then checks the exact ordered list of three strings. That fixes both the wording and the order. If the renderer ever stops returning a JLabel, the cast fails loudly, which is acceptable.